The address form's save opens the map screen through an intent builder kept apart from the location picker, which already builds the other intents for that screen. Keeping these in one place means the save flow and the picker agree on which extras that screen receives.

When the save click in `AddressSaveClickListener` needs the map, it calls `AddressIntents.createAddressIntent(activity, hasStreet, editing, null, null, address, 24)`. It then adds the current suggestion items as the "locations" extra and launches the intent through `locationPickerLauncher`. `LocationPicker` already owns the map activity name and the "location", "locationSearch" and "showContact" extras for this screen. I am moving the address variant there with the same signature and default mask, so the call site only changes its import and class name. I am not redesigning the arguments.

Mask 24 sets bits 8 and 16, so `locationSearch` and `latLng` drop out and the address is kept. If the address is null, "location" is null. Otherwise it is `place.toLatLng()`. "street" and "streetNumber" are added only when `exactLocation` (here `hasStreet`) is true. Any other callers of `AddressIntents` still need a look before that helper is retired. A test should check the target class, the "exactLocation" and "forceExactLocation" flags, "location" for both a null and a non-null address, and that the street extras are present only with `hasStreet`.